ArrayViewRenderer still holds its shared quad index buffer through the old glui.engine render buffer type, while the rest of the engine is moving to the app.gl/app.render buffer classes. The renderer should use the same index buffer type as the other batch renderers. Then the renderers can share one buffer, and the old package can be retired.

ArrayViewRenderer imports FaceBufferObject from glui.engine.render.buffer and keeps it in the final field mFaceBufferObject. Its other GL dependencies, FloatDataBuffer and BatchTextureShader, already come from the app packages. The index buffer is the last glui reference in this part of the file. A shared resources holder is being set up that exposes the batch shader and a ShortIndexBuffer from app.gl.buffer. That buffer is sized to MAX_ELEMENT * 2 and filled with quad indices, so the renderer's field has to be that type for the shared buffer to be handed to it.

I'll switch the import to app.gl.buffer.ShortIndexBuffer and retype the field. I'll keep the name mFaceBufferObject so the rest of the class stays readable. The constructor assignment and every bind or draw call on the field still need a look. Their method names may differ from FaceBufferObject's, and the element count passed to the draw call has to match the triangle count per item. A test should render a full batch of MAX_ELEMENT items and check that every quad draws with consistent winding.